On PolygonButton, the flag named `pressed` does not mean pressed. It marks whether a region is enabled and should respond to touches at all. The flag that really tracks whether a finger is holding the region down is called `selected`. Anyone reading TouchRegions or the Level rendering code gets these two backwards. The fields should be named for what they mean: one for "this region is enabled and shown", and `pressed` for "a pointer is currently holding it down". The rename must not change any behaviour.

Right now TouchRegions sets `regions[idx].pressed = isActive` when it lays out a region. In handleEvent, it only hit-tests regions whose `pressed` is true. On event 0 or 2 inside the region it sets `selected = true` and records the pointerId. On event 1 it clears `selected`. On event 2 outside the region it clears `selected` only if `selected` is set and the pointerId matches. Level draws a region only when `pressed` is true, and it picks the down frame or down image from `selected`. So `pressed` is the enable flag and `selected` is the held-down flag. The names invert the natural reading, and the handleEvent doc comment even says "pressed flag" for the enable check.

I'll rename rather than add new state or change types. PolygonButton's old `pressed` becomes `active`, and its old `selected` becomes `pressed`. The order matters. If I rename `selected` to `pressed` before freeing the old `pressed`, the class would hold two fields with the same name, and some reference could be moved to the wrong one by accident. So I change the declarations and `reset()` together, then fix every use site. In TouchRegions that means the assignment from isActive, the active check in handleEvent, the three event branches and the pointer-matched leave check. In Level it means the visibility test and both render helpers. I'll also update the doc comment so it says "active" and "press".

There is no new logic here, so the edge cases are the existing ones. Regions with shape -1 are skipped. Regions with shapeReady use their own hit test. A second pointer moving outside a region does not release it. After the rename I still need to check the rest of the project for other readers of these fields. A stale `selected` will fail to compile, but a stale `pressed` would quietly compile against the new meaning. A test should confirm that an inactive region ignores events, that event 0 sets `pressed` and event 1 clears it, that a move by a different pointer leaves it pressed, and that `reset()` clears both flags.